The recomposition restart for the title content still calls PlayerControlsSharedKt.ControlsTitle, but the shared player-controls composables have been renamed. The restart should call the current composable, here ShowMessage, so that recomposition re-runs the right function and the code builds against the renamed API.

TitleContent is a Function2 that restarts a composable on recomposition. It sets the force-recompose bit by ORing 1 into $$changed1, passes that through y0_2.u, and then calls PlayerControlsSharedKt.ControlsTitle with the stored title, modifier, composer, flags and $$default. The sibling restart classes are moving to renamed targets in the same pass. SpacerContent goes to VideoProgress, ErrorContent to VodTimeLabel and ListContent to ControlsInteractionsCollector. So this one has to point at the name the title composable now has, which is ShowMessage.

I keep everything else as it is: the argument order, the flags computation and the passing of $$default. Only the call target and the doc comment change. The rename works only if ShowMessage keeps the same parameter shape, meaning title, modifier, composer, int flags and int default. That still needs a look. A test should check that invoking TitleContent calls ShowMessage with the stored title and modifier, with flags built from $$changed1 with bit 1 set, and with the default mask unchanged.